When a new ad config arrives after price data has already been received, the newly created ad units end up with no prices, because prices were only ever applied to units that existed at the time. Units from a late-arriving config should pick up the most recent known prices immediately, so ordering and bidding decisions use real values.

Right now applyPrices walks placements.values() and each unit in sortedUnits, matching them against the StatsEntry list it is handed. That list is used once and then dropped. When a config is applied later, the code rebuilds placements, registers the adUnits with autoLoader and statisticTimer, and initializes the adapters. But nothing prices the new units until the next price update, which could be a long time away. I'll keep the last table in a field initialized to an empty list. applyPrices will store it on every call, and after the placements are rebuilt in the config path I'll call applyPrices(lastPrices). An empty list before any prices exist makes that first call a harmless no-op.

I could have re-fetched prices, but that adds latency and another request. Caching the table is simpler. Because the field holds a reference to the caller's list, it would probably be worth checking that callers don't mutate that list afterwards. I should also check which threads the config and price paths run on, since the field is now shared between them. A test should set prices first and then a config, and assert that the new units carry the cached prices.